When a provider reopens an earlier service application to submit it again, the first step lists the franchisees of the application's province, but the franchisee saved on that application is not selected. Pressing next shows "请选择加盟商", so the provider has to pick it again by hand. The saved franchisee should already be selected, and the resubmitted application should keep its original agent.

Right now the resubmission test in ProviderApplicationTest encodes the gap. It waits for the "请选择加盟店" hint and a two-entry shoplist, then presses next and expects the "请选择加盟商" toast, and only then picks index 0. Province, service category and service type are already restored from the saved application, so the franchisee is the one field left blank. The cause is probably that SettlementActivity fills shoplist for the province without matching the application's saved agent against it. I still need to check where agentid is kept. The fix belongs at the point where shoplist arrives. I want to find the entry whose id equals the saved agent, then set both the tv_jms text and the selected id. Copying only the name into the view would look right but would leave the id unset for submission.

For edge cases: if the saved agent is not in the loaded list, the field should stay on its hint and the existing toast should still apply. The test should check three things: tv_jms reads "广东省广州天河加盟店" without any pick, next proceeds straight to Settlement2Activity, and the second stored serviceapplication carries agentid 1 along with the other preserved fields.